The upgrade request screen's binding class still targets the old presenter and view model types from the requestupgrade package. The screen's logic now lives in a different presenter and list view model with their own accessor and handler names, and the base binding declares its own setter names for the presenter, the list adapter and the view model. Until the implementation matches these, the screen cannot be bound to its current presenter and view model. The binding should accept the new types, read each view state through the new accessors, and send check and save events to the new presenter.

Today setVariable routes variable id 549 to setPresenter, 654 to setSpinnerAdapter and 729 to setViewModel. These cast to the requestupgrade presenter, adapter and view model classes. Each setter stores the value, sets its dirty bit (0x2, 0x4, or 0x1 after updateRegistration(0, ...) for the view model) and asks for a rebind. executeBindings then reads about twenty properties from the view model under masks like 0x2000021L or 0x2400001L. The check-changed and click callbacks forward to presenter methods such as onFirstClassChecked, onApplyToAllChecked and onSaveButtonClicked.

The types have moved. The presenter is now app.upgrade4.UpgradeRequestPresenter and the view model is app.upgrade.view.UpgradeListViewModel. The base binding declares bindPresenter, bindListAdapter and bindViewModel, so the implementation has to override those names. Keeping setPresenter and its siblings would leave the abstract methods unimplemented. I mark the three with @Override, so any mismatch with the base signatures fails at compile time rather than going unnoticed. The adapter type stays UpgradeRequestListAdapter, and only its setter name changes.

I considered two alternatives. One is adding bridging methods under the old names. The other is keeping the old view model and adapting it. Either would leave two parallel APIs for one screen. Other binding implementations in the project are being moved to their new types in the same way, so a straight retype fits better. The body of each setter stays as it is: same field, same dirty bit, same updateRegistration slot 0, same rebind request. onFieldChange and onChangeViewModel only change the cast and parameter type, so slot 0 notifications still map property ids to the same bits.

In executeBindings every read switches to the new accessor. Examples are getSelectedIndex for the selected flight position, getCabinHeader for the first class cabin text, hasMultipleItems for dropdown enablement, and getCountLabel(context) for the flights header. The local variable names and masks stay the same, so each value still reaches the same view. Many of the new names do not obviously match the old ones. Examples are isComfortPlusVisible feeding the preferences checked state, getBsocGoneVisibility feeding the comfort plus message, and isAisePreferenceChecked for the aisle state. I need to confirm each pairing against UpgradeListViewModel, and confirm that its property ids still line up with the bits onChangeViewModel sets. The same applies to the presenter. Each callback source id now calls a differently named method, for example setDowngradeChecked, setWaitlistChecked, setSeatChecked and confirmUpgrade. Both apply-to-all checkboxes still share one handler, now setUpgradeChecked.

Several other places must follow. These are the activity or fragment that sets these variables directly, the base binding's declarations, and the presenter and view model classes, which must expose every method referenced here. Null handling is unchanged. Reads are guarded by viewModel != null, and callbacks check presenter != null. With a null view model, bound views get default values, such as false for checkboxes and zero for positions.

A test should do five things. First, set each variable through setVariable with ids 549, 654 and 729 and confirm it returns true. It should return false for an unknown id. Second, push a property change on the view model and check that only the matching view updates. Third, toggle each checkbox and confirm that the intended presenter method receives the boolean. Fourth, click save and confirm that confirmUpgrade is called. Fifth, bind a null view model and confirm nothing throws.